The video player code compares Android codes against bare numbers. MediaPlayer error and info codes are checked against 1, and comments have to explain what each number means. Similar bare values appear in other player UI classes: orientation 1, and visibility 8 and 0. The playButton lookup also carries a cast that is not needed. Readers should be able to see what each check means without those explanatory comments, and the player's behaviour must stay the same.

In VideoPlayer, onError tears down playback when what == 1. It calls stop(), and in the online case (getPlayType() == 1) or when the player is already prepared it also stops progress updates. onInfo has a switch on case 1 that shows the player_load_net_check toast. The comments say that 1 means MEDIA_ERROR_UNKNOWN and MEDIA_INFO_UNKNOWN. I want the code to name those constants itself. I will use MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_INFO_UNKNOWN, which both have the value 1, so behaviour does not change. The comments then only need to describe the intent. A case label can use them because they are compile-time constants. I leave getPlayType() == 1 as it is. That 1 is the course ware's own play type, not an Android constant, and nothing in these lines gives it a name.

The same cleanup applies to the sibling UI classes. NextVideoListener compares orientation with 1, which becomes Configuration.ORIENTATION_PORTRAIT and needs an import. ChapterPanelClickListener uses 8 and 0 for visibility, which become View.GONE and View.VISIBLE.

The (ImageView) cast on findViewById(R.id.playButton) can go, and the ImageView import with it. That is probably fine because findViewById is generic at the project's API level, so it infers the type of playButton. I still need to check how playButton is declared, and I need to confirm that no other code in the file uses ImageView.

No behaviour should change. Any test should confirm that an unknown error still stops playback and an unknown info code still shows the network-check toast.